Several screen titles and alert messages in the app read badly. Dashboard titles show as "Eis dashboard" and "Mis dashboard" instead of "EIS Dashboard" and "MIS Dashboard". A lecture screen says "Lecturelist". Some validation messages read like internal keys, such as "Alert invalid Due Date". Users should see properly cased, readable wording, and the job tests should expect that wording.

The hub tests in ManagementJobsTest tap tiles "30500" and "30600" and check the resulting screens. Today they assert that the title text is exactly "Eis dashboard" and "Mis dashboard". Those strings look like resource text that was mechanically title-cased, which breaks the acronyms. The same pattern shows up in other screens ("Lecturelist", "Alert feedback Saved Successfully"). The user-facing strings are being reworded, probably at the resource level, so the visible titles become "EIS Dashboard" and "MIS Dashboard". The tests match the dumped title text exactly, including its quotes, so they have to follow that wording.

I'm only changing the quoted title literals. The btnFees and btnFeesReceipt checks, the "2026-2027" batch check and the server-log checks for OrgGroupMappingGet and getCommonOrgGroupBatchList stay the same, because the behaviour itself isn't changing. I keep the surrounding quotes so the assertion still targets the exact title text and doesn't match a substring somewhere else. The same wording update has to land in the leave, feedback, attendance and online-learning tests. AssesmentDashboard's title resource also changes, so the resource files still need a look to confirm the new strings exist.